The game canvas's per-tick method is now called tick() rather than gameTick(). The timer task that drives the game loop still calls the old name, so it no longer compiles against the canvas. The loop has to keep advancing the game and repainting on every timer run.

The timer task holds two references to the GameCanvas. One is `game`, which it uses for the needsRefill counter. The other is `canvas`, which is the receiver of the per-tick call. In run() it calls canvas.gameTick(), casts canvas to Canvas to request a repaint, and then checks game.needsRefill. GameCanvas's tick entry point is now tick(), so this call site has to follow. I only rename the call. The repaint and the needsRefill handling stay exactly as they are. The class comment and the constructor's javadoc also name gameTick(), so I update those to say tick() so they don't point at a method that no longer exists.

Other callers of gameTick() may still exist elsewhere in the project. I still need to search for them. A test would start a level, let the timer run, and check that the game state moves forward each tick and a repaint happens. Mostly, though, compiling cleanly confirms the rename.